The system configuration screen test covers editing text config items, but nothing checks that seeded whole-number items, such as the "pzsm" item labelled "ERP接口方式", get a numeric editor when opened. A regression there would slip by unnoticed, so the test should pin it.

The test already opens an edit pane, saves a text value and checks that it reaches both the grid row and sys_config via ServerUtil.getConfig. It then deletes the item to check that a stale save is refused. What it never touches is the seed data's whole-number items. Those items probably rely on the pane choosing an editor by value type, and nothing currently guards that choice. Since no other code changes, I only need to extend this test, not the screen.

I build a row for "pzsm" with MainPaneHelper.constructRow and the existing row helper. I open "UPane" through TestServer.pane and TestServer.init, then assert that TestServer.find returns exactly one ZCDoubleTextField. Counting exactly one rules out both a missing numeric field and a duplicated one. I place this check before the deletion step, so the sys_config rows are still intact when the pane opens.